The search-result feedback test only waits for the "was this what you looked for?" prompt to appear. It never checks what the page looks like when it does. The test should also confirm that the results list fills the page and that the offer's sample result count stays hidden for a camera with AI alarm. Without that, a layout regression could go unnoticed.

Today the test taps the search button and waits up to 30 for ll_if_yes_layout to become visible. Then it goes straight to tapping tv_sure_report and checking that the answer reaches the server. Nothing asserts what the user actually sees at that moment. The results list could collapse to zero height, or the sample result count meant for the offer could appear, and the test would still pass. The related tests are gaining similar visibility and size checks: edit-bar buttons hidden in the summary detail, and picture width in message play. So I'm adding the same kind of check here.

Right after the wait, I'll look up rv_message_list. I'll assert that it is shown and has a positive height. A visibility flag alone would miss an empty or zero-height list. I'll also assert that tv_result_count is not shown. I use isShown rather than the visibility field because isShown also accounts for hidden parents. That requires importing assertTrue and assertFalse. Probably nothing else needs to change, as long as the device set up earlier in the test is the camera with AI alarm.